The file logger calls several helpers with short, unclear names for null checks, string concatenation, substring matching and recursive folder deletion. Nobody reading the log rotation and write paths can tell what those calls do without opening each helper. The logger should call the standard, descriptively named Kotlin runtime and standard-library functions for these jobs. The same clean-up is going on in fragments and listeners elsewhere in the project. Behaviour must not change: log folders past retention are still deleted, today's file is still named by date, and argument checks still fire.

Today `FileLogger` leans on helpers whose names say nothing. `l_2.f(tag, "tag")` guards the parameters of `LogFacade.debug` and `LogFacade.error`. `l_2.e(value, "format(format, *args)")` asserts that the results of `String.format` and `Log.getStackTraceString` are non-null. `l_2.k(".log", date)` builds today's file name. `id.m_2.c0(name, "Inspection:", false)` decides whether a folder whose name fails the date match is still considered. `zc.b_2.R(folder)` removes an expired folder. The code works, but every call site sends the reader off to check what the helper actually does, and the whole logger is like that.

The fix is to point each call at the well-known runtime function with the same contract. Intrinsics.checkNotNullParameter replaces the parameter guard, Intrinsics.checkNotNullExpressionValue replaces the expression assertion, StringsKt.contains with ignoreCase false replaces the substring test, and FilesKt.deleteRecursively replaces the folder removal. That lets me drop the `bd.l_2` import and import the three Kotlin classes instead. I could rename or wrap the local helpers in place, but that would only add another layer of indirection. The other files in this same clean-up already use the standard names (Intrinsics, StringsKt, FragmentViewModelLazyKt, ViewBindings), so matching them keeps the project consistent.

The file name needs the most care. The old call passes ".log" first and the formatted date second. The file must be named date-then-extension, for example a yyyy-MM-dd string followed by ".log". So I write Intrinsics.stringPlus with the date first and ".log" second. That order is not negotiable, because any later lookup of the current file would miss a name like ".log2024-…".

The surrounding logic stays as it is. The retention window is still `retentionDays` when set and 30 days otherwise, subtracted from the calendar. A folder is deleted only when its parsed date is before that cutoff. A folder that fails the date match and does not contain "Inspection:" is still skipped before `sdf.parse` runs. The IOException path still calls `LogFacade.error` with showFile false, so a failure to open the file cannot re-enter `rotateLogFiles`. The `deleteRecursively` result is ignored, the same way the old helper's result was ignored.

Other parts of the project are moving the same way: EditPhoneNumberFragment, WalletChargeAmountFragment and ChangeNameClickListener swap their helpers for Kotlin and AndroidX names. I still need to check any remaining users of `l_2`, `id.m_2` and `zc.b_2` elsewhere, so that nothing breaks if those helpers are later removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Tests should pin the observable behaviour. The log file created for today should be named with the yyyy-MM-dd date followed by ".log". A dated folder older than the retention window should be removed together with its contents, while a newer one survives. `debug` and `error` should still throw when given a null tag or message. Writing an entry should still produce the padded tag line, with padding derived from 12 minus the tag length when that is positive.